Several fragments contain explicit casts that do nothing: Bitmap results of getParcelableExtra and getParcelable, and View results of findViewById. Static analysis and IDE inspections flag these as redundant. They clutter the code and hide the casts that matter. The wanted outcome is the same behavior with those casts gone, so the code reads cleanly and the warnings clear.

In UserInfoEditFragment, the FROMCAMERA branch pulls the photo with data.getParcelableExtra("data") and casts it to Bitmap. The picked-image branch does the same with bundle.getParcelable("data"). Both methods are probably generic in their return type (T extends Parcelable), so the target type Bitmap is inferred and the cast adds nothing. The same holds for findViewById assigned to a View field in AboutFragment, RaiderMashUpFragment and OtherFansFragment. The cast there is to the declared type, which makes it redundant.

I drop only the casts to Bitmap and View. Casts such as (TextView) and (ImageView) next to them stay for now, because removing them depends on findViewById being generic in the compile SDK, and that still needs a look. I am not switching to the typed getParcelableExtra(String, Class) overload, because that is an API-level change and not a cleanup. Behavior stays the same, including the null checks on photo and bitmap. A successful compile is the main check. An existing camera or pick flow should still return the bitmap.